The ad repository API has been reworked: the load callback argument, the splash "scene" call and the once-only SDK init flag now go by different names. The splash screen's ad setup still uses the old names and no longer builds. It needs updating so cold-start ad loading, splash preloading and one-time SDK initialisation keep working as before.

Right now the splash code does three things. It loads the app-open cold-start ad through `loadAd` with a named `callback` argument, but only when `getAdConfig("app_open")` returns a config and no ad is already cached for that placement. It tells the repository about the splash via `setScene(AdRepository.Scene.ON_SPLASH)`. It guards SDK startup with `sdkInitialized.getAndSet(true)`. Because the repository's parameter, method, enum and flag have changed, each of these call sites has to follow. A named argument in particular fails to compile once the parameter name differs. I update the callers rather than keep deprecated aliases in the repository, because aliases would leave two spellings of the same API.

The `getAndSet` guard keeps its meaning: the first caller flips the flag and starts `MobileAds`, and later `initAds` calls skip it, as the comment says. One thing still needs a look. `loadingFlag` sounds like load state, so I should confirm nothing else sets it for ad loading, or initialisation could be skipped. Tests should check that repeated `initAds` calls run `MobileAds.initialize` once, that the cold-start ad loads only when the config exists and no ad is cached, and that the splash trigger is passed on.